The shared ktx utilities have moved to extension-style helpers: `Int.dp`, `Float.dp` and `getColor` called on a context or on a color resource id. The old top-level `dp(...)`, `dpFloat(...)` and `getColor(context, id)` forms, and older names like `getCompatColor`, no longer match. The room banner widget still uses the old forms, so it has to be brought in line. After the move, the banner's pager size, indicator margins, indicator sizes and indicator colors must render exactly as they do now.

`RoomBannerWidget` builds its indicator and pager with the old helpers. It uses `dp(4)` for the indicator's top margin and `dpFloat(2.5f)` for `c0`. It uses `getColor(context, R.color.base_color_000000_30)` and `getColor(context, R.color.base_color_ffffff)` for the two indicator colors in `a0`. It uses `dp(6)` for `b0` and `dp(42)` for both pager dimensions. Other modules are moving to the extension forms at the same time, including `GiftTabAdapter`, the label adapters, `RoomTipsMessage` and `SignGiftPrizeAdapter`. I'd rather convert every caller the same way than keep one-off wrappers around the old signatures.

The conversion is mechanical, but the types have to line up. `c0` took the Float from `dpFloat`, so it needs `2.5f.dp`, which should yield a Float. The Int call sites need `4.dp`, `6.dp` and `42.dp`, which should yield Ints, because `setMargins` and `LayoutParams` expect Ints. For colors I switch to `context.getColor(id)`. `Context` probably has its own member `getColor(int)` on newer API levels, and a member would take precedence over the ktx extension. For plain color resources the result should be the same, but the minSdk is worth a look. The ktx imports for `getColor` and `dp` move to the top of the import block. The old `dpFloat` and `getColor` imports go away. The existing `dp` import further down now duplicates the new one, which needs a look and probably only produces a warning.

A check should pin down that the rendered values stay the same. That covers the 42dp pager, the 4dp indicator top margin, the 2.5dp and 6dp sizes passed to `c0` and `b0`, and the two indicator colors.